BaseActivity treats what the network store pushes as something to show the user in a dialog. The store now hands over a language choice, not a message. Screens should apply that language instead of popping up a dialog, so the SDK's UI follows the language the store selects.

Right now subscribeToMessages registers a callback with ServiceProvider.provideNetworkStore(this).subscribe, and each message goes through showDialogSafely. That method returns false if the activity is finishing or destroyed, and otherwise calls LocaleProvider.showDialog. The values the store (LanguageManager) emits are language picks, so showing them as dialogs is the wrong action. I'm keeping the lifecycle guard and the callback shape. I'm switching the registration to setListener and the final call to LocaleProvider.setLocale, and I'm updating the class comment to match.

A reason to prefer setListener over subscribe: the comment says this runs from onCreate, onNewIntent and onResume, sometimes several times per instance. A single-listener setter probably replaces the earlier callback instead of piling up duplicates, though I still need to check how the store implements it. The showDialogSafely name no longer fits what it does, so I should consider renaming it. Callers of the old store and LocaleProvider methods elsewhere need checking too. A test should confirm that one emitted language sets the locale exactly once after repeated subscribeToMessages calls, and that nothing happens when the activity is finishing.